On the new-order goods screen, tapping the footer retry after a failed "load more" probably re-requests a page that is already shown, so rows can repeat. The list also never learns the server's total, so it can't tell when everything is loaded. Retry should fetch the missing page, and paging should stop at the real total.

In DirNewOrderGoodsActivity the footer's retry listener sets the footer to Loading and calls loadPage(pageNum) without advancing pageNum. If the failure path rolls pageNum back to the last good page, as other screens' comments say theirs do, then retry re-requests that page. The success callback appends the page's list and sets loadedCount to goodsList.size(), but never assigns totalCount. The "no more data" check in the next-page logic probably compares against a stale value. My fix is to make the retry advance the counter with ++pageNum. I prefer that to changing the failure path, because the same rollback pattern is shared across many list screens. Those screens get the same one-line retry change.

For the total, the success path sets totalCount from baseBean.data.getCount() on every page. That probably needs a count field and getter on the response data class, likely MyCountData. Refreshing it on each page keeps it current if the server's count shifts. A test should check that retry after a failure requests the next page and shows no duplicate rows, and that loading stops once loadedCount reaches the reported count.